The contact search task still calls the network manager's old peer lookup and a "not found" view field on the search activity. Both are being renamed across the app. The search screen needs to keep working: open the matching profile when a peer is found, and show the empty-result area when none is.

Right now SearchContactTask.searchPeer asks AppController.getNetworkManager().searchPeer(peerId) whether the peer exists. onSearchResult then toggles activity.notFoundView. When the result is true it hides that view and launches either MyInfoActivity, when the id equals DatabaseManager.getUserId(), or the other profile screen, and then finishes. When the result is false it shows the view. The network call is being renamed to refreshPeer, and LoadContactDetailTask and AcceptRequestTask move to it as well. The search activity's empty-state field is probably becoming noResultLayout, so this task has to follow both names or it stops compiling.

I'm keeping the flow the same. The boolean result, the dialog dismissal, the self-versus-other branch and finishing on success stay untouched, and only the references change. I still need to check that the search activity really declares noResultLayout with at least package visibility, and that refreshPeer keeps returning the same found/not-found boolean. A test should pin down that a hit hides noResultLayout and starts the right activity, that one's own id goes to MyInfoActivity, and that a miss shows noResultLayout.